The filter side menu loses the user's list/grid choice when it opens: the view-type spinner comes up on its first entry, and that entry is saved back as the current view mode. Also, when no sub-categories are stored, the checkboxes reset but the previously chosen sub-categories are still kept and can still be applied. Both should reflect the real stored state.

In the view-type setup I call setSelection with the stored view position before the listener and the adapter are attached. A spinner with no adapter probably has nothing to select, so that call likely does nothing. When setAdapter runs afterwards, the spinner fires its initial onItemSelected for its default position, probably 0 (grid). That callback writes the view mode and position again, so the stored choice gets overwritten. Removing the listener is not an option because it handles real user changes. Suppressing the first callback with a flag would be fragile. The simplest fix is to call setSelection after setAdapter, so the initial callback reports the stored position and only rewrites the same value. I'll update the comment to say this. A test should open the menu with the list view stored and check that both the spinner and the stored mode remain list.

In the restore block, an empty "key_subcategories" preference clears tvSubCategory and replaces checkedItems with a new boolean[4]. However, subCategories keeps whatever was picked earlier. The dialog would then show nothing checked while the old picks remain in the list and can still go into the request. Clearing subCategories in that same branch keeps the list in line with the checkboxes. A test should pick sub-categories, clear the preference, reopen the menu and confirm that no sub-categories are sent.